Call sites send server requests through several differently named AppManager2 methods: sendSimpleRequest, sendDirectRequest, request, sendPageRequest, d. Logging also goes through Logger.e. Callers should use one consistently named request call and a readable logging name. Today it is hard to tell whether these variants behave differently, and hard to grep for every place a request goes out.

In MyTradeCaptial.deleteWebSite the code sends the reset query under 2254/1310 through AppManager2.sendSimpleRequest. The instance id comes from a fresh CapitalStatusRequest. A NetworkException is logged with Logger.e. After that the label is set to the site-off string and the field to "--", whether or not the send threw. I keep all of that. I only switch this call to the unified sendRequest and the log call to Logger.error. Several other call sites move the same way: sendSimpleRequest, sendDirectRequest, request, sendPageRequest and d all become sendRequest, and executeAction becomes dispatch.

The arguments and their order stay exactly as they are. The try/catch on NetworkException stays too, so sendRequest probably still declares that exception; I still need to check this. I rename rather than add wrappers so that one name remains.

The rest of the project has to compile against the new names, including the files I have not yet touched. A test should confirm that deleteWebSite sends 2254/1310 with the reset query and still updates both text views when the send fails.